When select mode is toggled in the library, the code refreshes the select adapter and the folder books adapter with a bare payload of 4. A comment is the only thing saying this means the edit-mode change. The payload should name what it means, so a renumbered payload cannot silently break the check-box and shadow refresh.

Right now setSelectMode stores the flag, shows or hides selectGroup, and sets selectAdapter.editMode and folderBooksAdapter.showShadow. It then calls notifyItemRangeChanged over each adapter's whole item count with the literal 4. The comment above explains that 4 is CHANGE_EDIT_MODE. That ties the meaning to a comment instead of the code. If the adapter's payload values ever move, this call drifts without any error. I'm replacing the literal with LibrarySelectAdapter.CHANGE_EDIT_MODE for both calls and trimming the comment, since the name now says what it said. This matches the same cleanup in the home epoxy models, where bare visibility numbers become VisibilityState constants.

The folder books adapter also gets LibrarySelectAdapter's constant. I still need to check that its bind code compares against the same value, probably 4, so the shadow toggle still takes the partial-bind path. A test should toggle select mode and assert that both adapters receive the CHANGE_EDIT_MODE payload and update their check boxes and shadows without a full rebind.